On extra-high-density screens the interstitial image URL gets "XDPI" as its density token when it should get "XHDPI", so the image is requested from the wrong folder. Separately, tapping the image opens the raw url extra rather than the resolved address the image was loaded from. Both should use the correct, resolved address.

In InterstitialActivity, the switch over DisplayMetrics density values logs "XHDPI" for DENSITY_XHIGH but assigns screenSize = "XDPI". That string then replaces the #dpi token in the image URL. As a result, xhdpi devices request a path like /XDPI/promo.png, which probably does not exist on the server. The fix is to make the assigned value match the density name. The click listener on loadedImage has a related problem. It reads bundle.getString("url") again, so the browser receives the untouched URL with the literal token still in it. Reusing newUrl means the tap opens the same address the image came from. That is simpler than repeating the substitution inside the listener.

A test should run under the xhdpi qualifier against a local HTTP server that records request paths. With an image URL of /#dpi/promo.png, it should assert that the only path requested is /XHDPI/promo.png. The other density cases still need a quick check that their strings match their names.